The ViewPager listener callbacks in FeedbackActivity take parameters with opaque names like `i`, `v` and `i1`. A reader can't tell which is a position, an offset or a scroll state. The callbacks should use descriptive parameter names so the page-selection logic reads clearly. Behaviour must not change.

FeedbackActivity implements ViewPager.OnPageChangeListener, and its overrides take parameters called `i`, `v` and `i1`. Only onPageSelected does real work. It picks feedbackTab when the index is 0 and replyTab for any other page, which the comment already states. With a bare `i` in the comparison, the code hides that this is a page position. onPageScrolled and onPageScrollStateChanged are empty, but their signatures carry the same opaque names. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the listener interface's conventions.

This is a pure rename. Java matches overrides by type, not by parameter name, so the branch condition keeps its meaning and no callers are affected. The same cleanup is worth doing in sibling classes that have the same pattern: ShareActivity's onComplete, and the adapter callbacks in ReplyListFragment. A test hardly adds value here. At most, it would confirm that selecting page 0 still activates the feedback tab and any other page activates the reply tab.